Each caller of HttpDownloader, including the update download thread and the ad zip download, uses one shared instance, and each download attaches its own listener to it. The callback names also mislead: the "progress" setter actually receives the total file length. Each download should get its own client, and the callbacks should be named for what they mean, so the downloader can be reasoned about and tested.

DownloadThread gets the downloader through HttpDownloader.getInstance() and then calls setListener(this). Because that instance is shared, a second download, such as the ad zip in AdDialogHelper, probably replaces the first one's listener. The callback names are also unclear. setProgress is passed the total length, which onProgress then forwards to listener.onProgress together with the downloaded count. shouldOpenInstaller decides whether the transfer goes on, and getMode is really a stop code. I am moving both DownloadThread and AdDialogHelper to a fresh mobile client per download. I am not guarding the singleton, because a fresh client is simpler and keeps listener state apart.

I am renaming the DownloadCallbacks methods to onTotalLength, onStatus, onProgress, isActive and getStopCode. The interface documents them: false from isActive stops the transfer, a nonzero stop code stops it, and status 4 means completed. In DownloadThread, isActive still returns openInstaller and getStopCode returns 0. Whether openInstaller fits the "false stops" meaning still needs a look. I also have to update the comment in onProgress. Other implementers probably need the same renames. The test should serve a file over local HTTP and check that the total length is reported, that completion arrives as status 4, and that a false isActive stops the download mid-transfer.